On the Surah details page, pressing Share or Copy on an ayah often gives the text of a different ayah, usually whichever row was drawn last, instead of the one the button sits on. Each row's Share and Copy should always give that row's own ayah, with its translation and the store link, so readers pass on the verse they actually picked.

In onBindViewHolder the adapter builds shareCopyContent for the row being bound: the reference, ayah text, translation, and then the line separator and play-store link using the package name. The btnShare and btnCopy listeners are anonymous classes that read shareCopyContent only when they are clicked. The variable is reassigned while the text is built, yet the listeners read it, so it is probably a field of the adapter rather than a local. That means every listener reads the single shared value at click time. Because RecyclerView binds several rows ahead, that value belongs to the most recently bound row, not to the row that was tapped.

The smallest fix is to keep building the text as now and then freeze it into a final local, rowShareCopyContent, right after the link is appended. Both listeners use that local for EXTRA_TEXT and for ClipData.newPlainText. I could instead rebuild the text from the position inside onClick, but a per-bind snapshot is simpler and matches how the listeners are already set on each bind. Recycled holders get fresh listeners on rebind, so they stay correct. A Robolectric test should bind several rows, click Share and Copy on the first, and check that the chooser's EXTRA_TEXT and the clipboard both hold ayah 1:1's exact text with the store link.